Across the printing and accounting dialogs, strings are built with calls such as String.valueOf(x).toString().trim(). The toString() is redundant, and in places so is a String.valueOf wrapped around a string that is already concatenated. These redundant calls add noise and draw warnings. They should go everywhere they appear, and the printed output must stay exactly the same.

In this print dialog, the sale and purchase terms line is built by wrapping an already concatenated String (the label plus getInt("mount_chk")) in String.valueOf. The code then calls toString() and trim() on it and appends "ماهه". The date helper clamps r to 30 when m>6 and r>30, and it turns s, m and r into strings with String.valueOf(...).toString().trim() before zero-padding any that have length 1. In both places toString() on a String returns the same object. String.valueOf on a String returns it unchanged as long as it is not null, and a concatenation never yields null. So those calls do nothing.

I keep trim() even though it is redundant on integer strings. That keeps the change to purely dead calls, with no risk to the padding or label text. The cash branch for mount_chk==0 stays as it is. The same pattern repeats in the sibling dialogs (the seyyed variant, daftar, chap_daftar, the kardex prints, zemanat_dar_upd), so I apply the identical edit there. A test should check that the terms string and the zero-padded date strings come out unchanged, including single-digit month and day values.